The toolkit's view helpers have moved to a newer Kotlin-style API. Resource lookup is now an extension on Context, setPaddingRes takes new parameter names, and text fields expose a viewModel property. The gallery's bottom-sheet input builder still uses the old call forms and no longer matches the library. It should be brought in line so it builds and behaves as before.

Three calls in BottomSheetInputBuilder use the old toolkit forms. The sheet background comes from getResourceId(dialogContext, ColorR.attr.colorToolkitSurface). The add-items ToolkitButtonView sets paddingVerticalRes = CoreR.dimen.smallPadding. InputType.Text builds a TextFieldInputView and calls setViewModel(ToolkitTextFieldViewModel("", 1, label)). Other callers, such as ToolkitCardView, ToolkitRadioButton and BetterTimingTransferContextView, are moving to the receiver form context.getResourceId(...), the named argument verticalPaddingRes, and plain property assignment. That suggests the old signatures are going away, so this file would stop compiling if left as it is.

I'll switch each call to the matching new form and change nothing else. The resource still resolves against dialogContext. Only vertical padding is set, so the horizontal padding keeps its default. The view model keeps the empty text, the 1 and the label. Because I'm only replacing equivalent calls, there is no edge case beyond picking the right new parameter name. Other modules still using the old names need a look too. A test should check that the bottom sheet still inflates, that the button has smallPadding vertically, and that the text field shows the question label.